The Done-key handler on participant name fields calls its null checks through an opaque helper, sg.h_2, via methods q and p. That hides what the checks do. They should use the standard, readably named Kotlin intrinsics, matching the cleanup across the codebase, so the listener is easier to read and maintain.

In SubmitEditorActionListener.onEditorAction, the code first checks that the owning ParticipantsAdapter is non-null with h_2.q(participantsAdapter, "this$0"). When actionId is 6 (IME_ACTION_DONE) and a listener is set, it checks textView with h_2.p(textView, "textView"). It then calls onNameFocusChanged with the text view, true, the participant id and the text. The names q and p say nothing. From how they are used, q is probably a parameter check and p an expression-value check, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the message strings unchanged. The same mapping is being applied in other classes, so following it keeps things consistent. Deleting the checks would be simpler, but it would change failure behaviour.

The control flow stays as it is. Other actions do nothing, a null listener still ignores Done, and the return value is untouched. The sg.h_2 import is replaced. A test should confirm that Done with a listener passes the participantId and text, and that other action IDs don't invoke it.